The fragments' cached view lookup helper is being renamed, and the invite form's click listener still calls it by its old name. Until it follows, this listener will not build alongside the other screens being updated at the same time. The wanted outcome is that the invite form behaves exactly as it does today. Without a selected type, the type field is highlighted. Otherwise name, mobile and e-mail are checked in that order, and the first failing field is highlighted and nothing is sent. Only the way the listener reaches its input fields should follow the rename.

InviteClickListener handles the invite form. When inviteFragment.selectedType is null, it highlights the etType field through ConstantsKt.setErrorBackground and stops. Otherwise it checks name, then mobile, then email, and highlights the first one that fails. Name fails when its text is empty. Mobile fails when ConstantsKt.isValidMobile rejects it. Email fails only when it is non-empty and ConstantsKt.isValidEmail rejects it. If every check passes, it builds a JsonObject of request parameters. Each field is reached through inviteFragment.findCachedView, and that helper is being renamed to findViewCached. Every call here has to move with it, or this file breaks the build.

I am keeping this a pure rename. ShopIdClickListener offers another pattern, requireView().findViewById, and that caller is itself being moved onto findViewCached, so switching this file to a direct lookup would go against the direction of the change. I also leave the repeated lookups of the same id alone. Caching the TextInputEditText in a local would be tidier, but it is a separate refactor. The aim here is to change the access path without touching the branches, the comparisons (length() == 0, length() > 0) or the order of the checks.

The same call site moves in OrderClickListener and CreateOrderHandler. CreateOrderHandler also picks up renamed dialog and message helpers, createDialog and formatMessage. InsuranceResponseHandler moves to getCachedView, not findViewCached. I need to check whether that is a second helper on InsuranceFragment or whether the names should agree. The remaining callers across the project probably still use findCachedView, so a project-wide search is needed before the old name goes.

Behaviour should not change, so tests should pin down the existing outcomes. A null selectedType highlights only the type field. An empty name highlights name, even when mobile is also bad. An invalid mobile with a valid name highlights mobile. An empty email passes through to the request. A non-empty invalid email is highlighted. Together these show the rename kept every branch.